The collected-posts store for forum topics is broken in several ways. If it is built with no context, it has no database to open. Clearing it fails because it targets the wrong table and never opens the database. Looking up a single collected post by id runs invalid SQL. Collected-post lookups and clearing should work reliably, whatever way the store is built.

Right now the no-argument constructor of BBSCollectSQL hands a null `context` to DatabaseHelper, because nothing ever assigns the field. I'll fill it from LocationApplication.getInstance(), the same application-level context the rest of the app can reach. That way `new BBSCollectSQL()` behaves like the Context overload.

`clearData` has two problems. It deletes from `BBS_List`, which is the bean name, not the table. Everywhere else the table is `bbbs`. It also calls `db.execSQL` without `open()`, so `db` may be null or already closed. So it needs open/close around a delete from `bbbs`.

`chaxun` runs "select  from bbbs" with no column list, and it sends a query through execSQL, which isn't meant for SELECT. I'll switch it to rawQuery with a `?` bound to the id and close the returned cursor straight away. In `getdatas` the cursor `c` is never closed before `close()`, so I'll close it too.

A test should build the store with the no-arg constructor and collect a post. It should then call chaxun on its id and clearData, and assert that getdatas(0, 5000) comes back empty.